The flow layout exposes its current selection only through a Java-style getSelectItem() method. Kotlin callers have to write an explicit call where a plain property read would fit. The selection should be readable as a property, in line with the rest of the widget's Kotlin API, and callers should stop using the method form.

PositionFilterFlowLayout currently has a getSelectItem() function. It filters items by isCurrSelect and maps each one to its nameText string, keeping the order in which items were added. The click handler in the same class calls it to check the count against maxSelects before it allows a new selection. I'll turn it into a val selectItem with a custom getter. Backing it with a field would go stale, because the selection changes every time someone taps. A computed getter gives the same fresh list, in the same order, on each read. From Java it still compiles to getSelectItem(), so JVM callers in Java see no change.

Kotlin callers must switch to the property. That includes the maxSelects check inside this class and FirmTypesActivity, which maps selected names back to FirmTypeB. That activity also now sets isMultiSelect and maxSelects through property syntax. Any other Kotlin call sites in the project probably need a look too. A test should confirm that selectItem reflects toggles right away and that taps past maxSelects are still ignored.